The "Iz obrade – zbirno po MT – GO SP" report (Od10p07_62/63), which shows a processing run's hours by worker, is not reliably covered. Printing it can fail or come out wrong when its query takes a different number of parameters than the shared setup assumes. It needs to print correctly and be guarded by a regression test (issue 42).

In Od10p07_61, postaviParametre binds the company id into a PreparedStatement with a loop that always runs from 1 to 3. That holds only for a query with exactly three placeholders. If this report's SQL has fewer placeholders, setLong throws. If it has more, the extra ones stay unbound and execution fails. I will bind the company id to however many parameters the statement reports through getParameterMetaData().getParameterCount(), so each query decides its own count. That is a smaller step than passing an explicit count from every caller. It does assume every placeholder takes the company id, so I still need to check the queries this path uses.

I will add a test next to the existing one in Od10p07_60Test. It opens Od10p07_62 and sets run 1 with cost centres 1 to 99 on the EDT. It waits past a second so the new PDF gets a distinct timestamp, clicks "Štampa", and asserts that the extracted text contains both Horvat and Kovac. That checks the report prints and lists more than one worker.